Several view helpers in this Kotlin utility file exist only as extension functions. That makes them awkward to call from Java, or to pass as function references that take the view or context as a plain argument. Showing a view, hiding a view, and reading a dimension in pixels from a Context should also be callable as ordinary functions, and they must behave exactly like the extensions.

The file has extension helpers: `View.show()`, `View.hide(hideInvisible)` (which `hideAll` calls with `false`), and `Context.getDimensionPx(id)`, which returns `resources.getDimensionPixelSize(id)`. A caller holding the receiver as an argument, such as Java code or a function reference expecting `(View) -> …`, has to wrap these itself. I'll add top-level `show(view)`, `hide(view, hideInvisible = true)` and `getDimensionPx(context, id)` that simply delegate, so the logic stays in one place rather than being duplicated. `show` returns whatever `view.show()` returns, typed as `View`, which I'm assuming matches the extension's return type.

The catch is JVM signatures. A top-level `show(view: View)` compiles to the same static method as the `View.show()` extension, and the same holds for `hide` and `getDimensionPx`. That is a clash, so each new function gets a distinct `@JvmName`: `showView`, `hideView`, `getDimensionPxOf`. Java callers will use those names. The default for `hideInvisible` should mirror the extension's default, which I still need to confirm. A test should check that each wrapper gives the same visibility or pixel value as its extension.